On some devices, asking for the OS version name returns the wrong codename or crashes with an index error. The reported screen size also comes back with width and height swapped in one case. Both values should reflect the actual device.

Right now `getOsVersionName` takes the array from `Build.VERSION_CODES.class.getFields()` and indexes it with `Build.VERSION.SDK_INT`. That assumes the array is ordered by API level with no gaps, which reflection does not promise. When `SDK_INT` is past the end of the array, it throws. I'll instead walk every public field, read it with `getInt(null)`, and return the name of the first one whose value equals `SDK_INT`. Any field that can't be read as an int is skipped by catching the exception. If nothing matches, for example on a platform newer than the compiled constants, it returns null, so callers probably need checking for null handling. A test should assert that the returned name's constant equals `SDK_INT`.

In the screen size code, the else branch copies `displaySize.y` into `_screenSize.x` and `displaySize.x` into `_screenSize.y`. That transposes the dimensions. I'll make both branches copy `x` to `x` and `y` to `y`, so `_screenSize` always matches `displaySize` in both branches. A test should pin that down.